Several screens call Html.fromHtml with a bare 0 as the mode flag. It does select legacy parsing, but readers have to rely on nearby comments to know that. We want every such call to name its mode explicitly, so the intent is clear without the comments, with rendering left unchanged.

In the error branch of VinContentActivity, error_title gets text from Html.fromHtml with the literal 0. The comment above says 0 is Html.FROM_HTML_MODE_LEGACY, so the "<br />" becomes a line break. Other classes do the same: VipDueDateAlertActivity, the RecyclerView adapters for book and group lists, and UserCancelOneActivity. Most have a comment to explain the magic number. The constant FROM_HTML_MODE_LEGACY has the value 0, so switching to it changes nothing at runtime. The text, gravity and click listener all stay as they are.

I could add a shared helper that wraps fromHtml. That would add an indirection but no clarity. Naming the framework constant at each call site is smaller and matches how the comments already describe it. The two-argument overload still needs API 24, exactly as before, and the comments that mention this stay accurate. I should still search the rest of the project for any leftover fromHtml(..., 0) calls. There is no behavior to test beyond confirming that the error text still shows its line break.